When building a row of the reference titles table fails partway through, the cells already made for that record stay in the table. The result is a half-filled row, with its columns out of step with the others. Such a record should leave no cells at all. The alert should also say what went wrong, because today it only shows a bare "Error populating table: " with nothing after it.

Today the loop over visibleColumns gets each column's View for the record, makes the widget, sets its style name, and calls table.addItem right away. If a later column throws, the catch alerts and goes on to the next record. By then the earlier columns of that record are already in the table, which the comment even admits. The fix I want is to keep the build step and the add step apart. First I gather every widget and its viewStyleName into two lists, one entry per visible column. Only once the whole record has built without error do I loop over the column indexes and call addItem with visibleColumns.get(c).getName() and the matching entries.

I am not trying to remove cells after a failure, because I don't know whether the table can delete single items cleanly. Adding only after everything is built avoids that question. An exception inside addItem itself could still leave part of a row, so I will word the comment to cover the build failure only. The alert message gets e.getMessage() appended. That may add "null" for exceptions that carry no message, which is acceptable. A test should make one column's getView throw for one record and check that the table has no items for that row index, while the other records are filled in fully.